On the feed, tapping the photo button and choosing the gallery does nothing useful when storage access has not been granted yet. The app asks for the permission, but after the user allows it the gallery never opens, so they have to tap the photo button a second time. Once storage access is allowed, the gallery chooser should open straight away. The tests should also stop mistaking the loading spinner for the answer dialog.

The feed fragment asks for READ_EXTERNAL_STORAGE when the user picks the gallery item in the photo dialog. The answer comes back to the host activity, MyHome, and it probably never reaches the fragment, so the pending pick is dropped. I will override onRequestPermissionsResult in MyHome, call super, then pass the result on to every fragment in the support fragment manager. That way the fragment that asked can resume. Routing it through the activity is simpler than restructuring how the fragment requests permissions. The other fragments should ignore a request code they did not issue, and I still need to check that they do.

In AccountTest I will drain the earlier starts, tap imgCaptureFeed, and choose item 1 in the dialog. Then I assert that nothing has started before the grant. After that I deliver the grant for request code 123 to the activity and assert that the next start is an ACTION_CHOOSER intent. That pins down "no second press needed". The request code has to match whatever the fragment uses.

Separately, some requests show a ProgressDialog first. Waiting on getLatestAlertDialog() != null can then catch the spinner instead of the message. I will add a shared awaitDialog in AppTest that skips ProgressDialog and returns the message. clickForDialog and the similar waits in the other tests will use it.